On the main screen, tapping the play/pause button before the media browser has connected crashes the app. The same crash happens if the screen is closed before the connection is made. The app should tolerate this: an early tap just flips the displayed state, and closing the screen tidies up quietly. Separately, the local stream player leaks. Each tap on the live button starts a new player without freeing one that is still loading, and players are never freed when the screen goes away. Both problems should be fixed so the app stops crashing and holding audio resources.

In MainActivity the play/pause click handler calls MediaControllerCompat.getMediaController(this@MainActivity) and treats the result as non-null. It then calls transportControls.play(), or checks playbackState before pausing. onDestroy does the same when it pauses. That controller is probably set only once the browser has connected, so an early tap or an early destroy dereferences null. onDestroy already writes playPauseButton?.unregisterCallback, which suggests the null case was half expected.

My fix is to type the controller as nullable in both places and make the calls safe. On the paused branch that means playPauseButton?.transportControls?.play(). Elsewhere the check becomes playPauseButton?.playbackState != null, and smart-cast then lets the existing pause line stay as it is. The displayed state still flips even when nothing is sent, which matches the existing comment about the callback overwriting it later. I'll extend that comment to say no controller means nothing is sent. I could instead disable the button until connection or queue the command, but that changes behaviour, and the goal is simply not to crash. MediaBrowserHelper's transportControls getter currently throws through checkNotNull. It becomes nullable, so MainActivity2's callers switch to ?. as well.

For the player, the live-button path assigns a new MediaPlayer to the lateinit mediaPlayer on every tap while "Chargement en cours..." is shown. A player still in prepareAsync is simply dropped. Before creating the replacement I release the old one, guarded by this::mediaPlayer.isInitialized because nothing may have been created yet. onDestroy gets the same guarded release, since the activity can die before any player exists. After release the old instance is only overwritten, never touched again. A prepared listener on a released player probably won't fire, but that is worth checking. MainActivity2 needs the matching releases in its play path and teardown.

The tests should pin down three things. First, building and creating the activity, clicking the live button, then destroying it without ever starting the connection must not throw. Second, calling onTrackPlay twice must leave the first player in the shadow's END state. Third, destroying the activity after playback must leave the current player in END as well.